The two broadcast receiver fields in the payment activity have names that do not follow the class's own `m`-prefixed camelCase convention. One uses a Hungarian-style name, and its declaration ends with a stray double semicolon. The other has a generic placeholder name that says nothing about what it receives. On top of that, the connectivity receiver casts `getParcelableExtra` to `NetworkInfo`, which is redundant. I want the fields to have descriptive, consistently styled names and that noise gone, so the register/unregister pairing is easy to follow. Runtime behaviour must not change.

Right now the activity keeps two receiver fields. `m_hBroadcastRcv` holds a `ConnectivityChangeReceiver` that is registered for `ConnectivityManager.CONNECTIVITY_ACTION`. `myReceiver` holds a `UserLoginReceiver` registered for `ACTION_SWITCH_ACCOUNT`. Both are registered in the same setup block. Both are unregistered in `onDestroy` after a null check. The user-login one is also nulled out there; the connectivity one is not. The names are the problem. Other fields such as `mWaitingText` and `mAccountSwitchText` use a plain `m` prefix. `m_hBroadcastRcv` mixes in a Hungarian `h`, and its declaration has a doubled semicolon. `myReceiver` gives no hint of which broadcast it handles, which is why it needs a comment beside its declaration.

I'll rename them to `mConnectivityReceiver` and `mUserLoginReceiver`. That matches the receiver classes they hold and the existing prefix style. I'm keeping this a pure rename. Each field's declaration, its registration and its unregistration in `onDestroy` all change together. The `mConnectivityReceiver` declaration loses the extra semicolon. The `mUserLoginReceiver` declaration stays where it is, below the setup method, next to its Chinese comment. I could move it up beside the other fields, but that is a layout change that muddies a rename.

Inside `ConnectivityChangeReceiver.onReceive`, the `(NetworkInfo)` cast on `intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` is unnecessary. The single-argument overload is generic and infers the target type from the assignment, so I'm dropping the cast. Behaviour is the same: a null extra still yields null, and the following `netinfo!=null` check still guards it.

There is an asymmetry I'm choosing not to touch. `onDestroy` resets `mUserLoginReceiver` to null after unregistering, but `mConnectivityReceiver` is only unregistered. Making them match would be a behavioural tweak, however small, and it belongs in its own change. Renaming alone keeps the unregister logic exactly as it is.

Because these are private fields, the rename should stay inside this class. Still, I need to search the class for any other references to the old names, including inner classes or helper methods that might touch the fields, so the build stays clean. There is no new logic to test. The meaningful check is that the activity still compiles. After that, opening and destroying the activity should register and unregister both receivers without an "IntentReceiver leaked" or "Receiver not registered" error. A connectivity change should still reach the existing `cmwap` check that dismisses `alertDialog`. An account-switch broadcast should still reach `UserLoginReceiver`.